Structure types register their place in the type hierarchy inconsistently. Some use a single-parent setter and others a repeatable supertype call. CloseSecureChannelResponse should declare Structure through the same hierarchy call as every other type, so that all specifications record their ancestors the same way.

Right now the static specification for CloseSecureChannelResponse calls setParentTypeId(Identifiers.Structure). That single-parent setter is only used by types sitting directly under Structure, such as CloseSecureChannelRequest and BuildInfo. Deeper types like ReadEventDetails or AggregateFilter call addSuperTypeId repeatedly, with the nearest ancestor first and Structure last. Two ways of expressing one concept means two paths to keep in sync, so I'm moving every type to the one repeatable call, addSubtypeId. Its name reads oddly for what is passed in, but it is what the other types now use.

For this response there is exactly one ancestor, so a single call with Structure is enough. Nothing else in the builder chain changes: encode ids, type id, name, Java class and structure type stay the same. The remaining generated types have to move over too, probably including ones I haven't looked at yet. A test should check that the built specification for CloseSecureChannelResponse reports Structure as its only ancestor, and that a deeper type keeps its nearest-first ordering.